In the chat bottom input view, two things misbehave. Picking an image whose URI cannot be resolved to a file crashes, when it should tell the user the file path was not found. Hiding the phone/call option removes whatever extension item is third in the list, not the phone item. That drops the wrong feature whenever the list order differs.

When an image is chosen, the code calls UriUtils.uri2File(uri).getAbsolutePath() directly. If uri2File returns null, which probably happens for some content providers, this throws before createImgMessage runs. The surrounding try may or may not catch it, but either way the user gets no clear feedback. I'll keep the File in a local and check it for null. If it is null, I show a short toast ("未找到文件路径") and return early, the same way the code already returns when imageMessage is null. This needs File imported if it isn't already.

In the phone-hiding path, the current code removes index 2 from the extension adapter's data when the size is over 2. That depends on the order built in initExtendFunction, and the existing comment admits it. I'd rather match on getCode() == 7 than hard-code a new index. I'll iterate backwards so removal doesn't skip elements, and this also drops any duplicates. Casting to ImExtendFunction assumes the raw list holds only that type, which is worth confirming. Tests should check that an unrelated third item survives, that a phone item in any position is removed, and that a null-file URI shows the toast without sending.